The text-binding code calls a `TextBindingAdapter` that is imported from several different packages, such as `adapters`, `app.adapter`, `app.text` and `app.dispatch`. Every binding class that sets text should use the one standard data-binding text adapter, `TextViewBindingAdapter`, so that text-setting behaves the same everywhere and the scattered helpers are no longer needed.

Right now `UserChatItemBinding` imports `adapters.TextBindingAdapter`. When the presenter or rebind-all bit (0x6) is dirty it calls `setText` on `chatJid`. When bit 0x5 is dirty it calls `setText` on `userName`. The other binding classes do the same with their own copies of `TextBindingAdapter`, each from one of those packages. The behaviour is probably equivalent, but it is split across those packages. I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and keeping the same `setText(view, text)` call shape, so the dirty-flag checks and the argument order stay exactly as they are.

I won't fold the helpers into a single project adapter. Using the library one avoids adding another local class. Every file that references the old helpers needs the same swap, and afterwards I still need to check whether those helper classes have any other callers before I remove them. A test should check that a null name or jid is passed through and clears the view. It should also check that repeated identical text does not break anything.